The server rejects every client request because the classes clients send now live in the garlaTix package. Also, on one connection, a later reply can show the old state of an object already sent, so clients see stale users, roles or messages.

Service opens an ObjectInputStream with a filter that admits only aktSmart.* classes plus java.lang and java.util, and rejects everything else. The message classes (Message, User, Role, Action, Data, ActionMessages) now sit in garlaTix, so each incoming request fails the filter. I change the pattern to garlaTix.* and keep the rest as it is. The other problem is on the output side. Each connection keeps one ObjectOutputStream across many requests, and that stream remembers every object it has written. If a service writes an object again after changing it, the client gets a back-reference to the first copy and sees the old values.

I could use writeUnshared in each service, but that only unshares the top-level object, and the nested lists would still be sent by reference. Calling outStream.reset() once after the dispatch covers every service in one place. A test should save roles, then fetch data again on the same connection and expect the new state.